When the AI leads a trick and is asked for a card of a specific suit, it can return a card of a different suit: the first card in the list is taken without checking its suit. It should only ever return a card of the requested suit, or nothing when it holds none, so the AI does not make wrong plays.

In pickCardOfSuit, when the trick has no moves yet, bestCard is set to cards.get(0) and power to its cardPenalty before any suit check. The loop then starts at index 1 and applies the thisSuit filter only to the rest. If the first card is off-suit and its penalty is lower than every matching card's, it survives as bestCard. So the method can return a card of the wrong suit. The promise of null when nothing matches also fails whenever the first card happens to be off-suit. The fix is to start the loop at 0 with bestCard still null. The comparison then takes the first matching card unconditionally and afterwards keeps the lowest-power one. I prefer this to checking the suit of card 0 separately, because that would duplicate the filter.

An empty list is also no longer indexed, which probably avoids an exception. Callers that relied on always getting a card back need a look. A test should pin down a lead with an off-suit first card and a requested suit present: the lowest-penalty card of that suit comes back. It should also pin down that null comes back when the suit is absent.